The action button lambdas wrap nearly every theme lookup in a cast: each read of the typography or colour scheme from the composer is written as `((Typography) …consume(…))` or `(ColorScheme) …consume(…)`. These casts add nothing now that the locals carry their value type, and they make long text and icon calls hard to read and easy to get wrong. Please remove the redundant casts from the label, arrow-row, Reset and "checking premium" text paths, and from the matching screens that read the same locals. The rendered text, colours and styles must stay exactly the same.

Right now every place in ActionButtons that needs a theme value calls `consume` on the current composer with `TypographyKt.getLocalTypography()` or `ColorSchemeKt.getLocalColorScheme()`. It then casts the result to `Typography` or `ColorScheme` before calling `getLabelMedium`, `getBodyMedium`, `getLabelLarge`, or passing it to `ColorSchemes.colorOf`. This happens in the case-0 label, the two arrow-and-message rows for category and channel order, the Reset button label, and the centred "checking" text under the progress indicator.

The casts exist only to turn an untyped `consume` result into something with the right methods. Since these locals are typed CompositionLocals, `consume` probably already yields the declared value type, which makes each cast a no-op at compile time. I still want the compiler to confirm that before I rely on it. Leaving the casts in place is mostly noise, but it has a cost: an expression like `((Typography) $composer7.consume(...)).getBodyMedium()` buried in a nineteen-argument `Image.text` call is exactly where a misplaced parenthesis or the wrong composer variable goes unnoticed.

I considered hoisting a single `Typography` and `ColorScheme` local at the top of each branch and reusing them. I am not doing that. It would change where and how often `consume` is called relative to the surrounding `startNode`, `endNode` and group calls, and I do not want to reason about composition order here. Dropping the cast keeps every call in the same place, with the same arguments and the same order. The only difference is the static type the compiler infers. The existing `bodyStyle`, `bodyStyle2` and `bodyStyle3` variables stay declared as `TextStyle`, so they still check that the getters return the right type.

A few details need care. `ColorSchemes.colorOf` must accept the inferred type directly. If its parameter is narrower than what `consume` returns, the call will not compile, and I would rather find that out than reintroduce a cast. The default masks passed to `Image.text` and `TextKt.textAligned` (65534, 65530, 65018) and the flags passed to `Icon2.Icon` must not be touched. They decide which slots use the supplied colour and style, and the comments around these calls depend on them. The `endNode` calls that close the row and column nodes also stay exactly where they are.

The same pattern appears in other screens. These include ThemeEditorContent, ContentSlot's intro text, tab titles, section names and compact-portrait label style, and ButtonLambdas' section style, logout label and user-agent help text. I am cleaning those up at the same time so that the theme-reading style stays consistent. Some casts in those files, such as one that reads through a stored `typographyLocal` rather than calling `getLocalTypography()` inline, may need a separate look. I will check each remaining cast individually rather than assume all of them are redundant.

For verification, the main check is that the module compiles with no new unchecked or type warnings around these calls. Behaviour should not change at all. Screenshot or UI tests of the action buttons should still show labelMedium for the plain labels, labelLarge for Reset, bodyMedium with the OnSurface colour for both "order modified" rows, and bodyMedium in OnSurfaceVariant, centred, for the "checking" message. If existing tests capture those styles and colours, they should pass unchanged. If nothing covers the order-modified rows, a small test that pins their text style and colour would guard against future slips in these long argument lists.